The blur editor's coroutine tasks depend on a set of in-project coroutine helpers: a custom launch builder, result check, Unit, Continuation, Function2, SuspendLambda and scope types. They should use the standard Kotlin and kotlinx.coroutines equivalents instead, so the code matches the real coroutine library and no longer relies on private copies. Loading, error handling and task ordering must work exactly as they do today.

Right now SetupBlurTask loads the bitmap from imagePath into sourceBitmap and then queues BlurBitmapLoadedTask on ToastUtils.mainScope. It does this through CoroutineBuilders.launch, passing null for the context and start plus a trailing 3, which looks like a mask saying to use the defaults. The result check goes through CoroutineHelpers.throwOnFailure, and Unit, SuspendLambda, Function2, Continuation and CoroutineScope all come from app.* packages. Sibling tasks such as InitBlurEditTask, LoadBitmapTask, CheckImageFileTask and SaveBitmapTask follow the same pattern and are moving to the library types together with this one.

I will switch the imports to kotlin.* and kotlinx.coroutines.*, call ResultKt.throwOnFailure, and call BuildersKt.launch with explicit arguments. The null/null/3 form is a defaults trick that only works with the helper's signature. From Java it is clearer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which is what those defaults mean. The assignment of sourceBitmap must still happen before the launch, so the queued task finds it set. That ordering is what a test should check. ToastUtils.mainScope probably needs to be a kotlinx CoroutineScope for this to compile, and that still needs a look. The unused helper classes can likely be removed once every caller has moved.